Our shared Kotlin utilities read like Java: zero-argument getters written as functions, top-level helpers that take the receiver as their first argument, and a public property on the well-known paths interface whose name starts with an uppercase acronym. Linters flag these, and the call sites read awkwardly. The common API is being moved to idiomatic Kotlin (properties instead of getters, extension receivers, lowerCamelCase names). The standard paths implementation must follow it, so it builds and behaves exactly as before: the same resolved directories on Windows, macOS and Linux, including the blank-environment-variable fallbacks.

StandardPathsBase resolves many of its platform directories the same way. Some of them first read an override system property; they then read an environment variable such as APPDATA, XDG_DATA_HOME, XDG_CONFIG_HOME or XDG_CACHE_HOME, and treat a blank value as missing by calling getNullIfBlank(). After that it falls back to a path under home. The behaviour is fine. What has to move is the vocabulary. The common extensions module now offers the blank check as a property, nullIfBlank. Every `?.getNullIfBlank()?.toPath()` chain becomes `?.nullIfBlank?.toPath()`, and the import changes with it. The semantics do not change: a blank variable still yields null, so the Elvis fallback to home.resolve(...) still kicks in.

The interface rename touches this file too. WellKnownPaths exposes VSCodeConfigDir, and this class overrides it. Kotlin property naming wants a lowercase first letter, so the override becomes vSCodeConfigDir. The interface declaration has to change at the same moment, or the override stops compiling. Every reader of the old name across the project probably needs updating as well, and I still need to search for those. The Windows/Mac branch still returns appData, and the Linux branch still resolves under the config location.

OS.applicationExecutable is another shift. The Windows branch of applicationDir currently takes applicationExecutable!!.parent!! and uses it directly as an okio Path. In the reworked platform API, that parent is a JVM file type, not an okio Path. So I convert it with toOkioPath(), which needs the Path.Companion.toOkioPath import. I have to check which JVM type applicationExecutable now returns, so the right toOkioPath overload is picked. The two non-null assertions stay as they are. I am not trying to change what happens when there is no executable or parent.

I am also replacing the `map(String::toPath)` references with `map { it.toPath() }` in additionalSystemInstallPaths and in both branches of the XDG_DATA_DIRS parsing. okio's String.toPath takes an optional normalize parameter. A bound reference to it depends on default-argument adaptation and on which toPath overloads are in scope. Now that the file imports both toPath and toOkioPath from the companion, an explicit lambda is clearer and cannot resolve to the wrong thing. It calls the same function with the same default, so the resulting paths are identical.

Other files carry the same kind of cleanup: Build.isSNAPSHOT becomes a property, the temp-directory helper becomes an extension on FileSystem, and exeIcon becomes an extension on ImageManager. None of those touch this class, but they have to land together so the whole build agrees on the new API. The XDG_DATA_DIRS handling itself stays the same. An unset or empty value still gives /usr/local/share and /usr/share without an existence check. Otherwise the value is split on ':', kept only if non-empty and absolute, de-duplicated, and filtered by fileSystem::exists. That filter keeps its method reference because it binds to an instance and has no overload ambiguity.

Tests should pin down that nothing moved. A blank XDG_CONFIG_HOME, XDG_CACHE_HOME or XDG_DATA_HOME on Linux must still fall back to ~/.config, ~/.cache and ~/.local/share. A blank APPDATA on Windows must still give home/AppData/Roaming. A semicolon-separated toolbox.additionalSystemInstall.path must still yield one path per entry. XDG_DATA_DIRS parsing must still drop empty and relative segments and deduplicate. vSCodeConfigDir must resolve where VSCodeConfigDir did, and applicationDir on Windows must be the parent of the executable.